Activities and fragments each hard-code their own full endpoint URL, and the hosts disagree: the same knowledge query goes to different servers depending on the screen. All requests should use one shared endpoint definition, so a server move needs a single edit and screens stop drifting apart.

In this search-result screen, the knowledge lookup posts start, count and name to a literal queryknowledge.htm URL on one host. The list screen calls the same endpoint on the same host, but the guide screen calls it on a different host, so search results can come from a different server than the guide pages. The cause is simply that each class carries its own copy of the address. I want a single constants holder in the request package, with QUERYKNOWLEDGE used by all three knowledge screens. Parameterising the host per screen would keep the scatter alive.

Only the URL argument changes. The parameters, including the possibly null name, the result class and the callback stay as they are, so behaviour differs only in which host is hit. I still need to check which host the shared constant resolves to, and I'm applying the same swap to every other hard-coded endpoint. A test should check that all three knowledge screens post to the same constant.